The background list's item view state does not compile against the current background load result type. It still reads the loaded state, the progress and the in-progress flag as properties, and it checks for a remote result under a name the type no longer uses. This breaks the drip module's build. The file should compile again without changing what the cells show: the loaded overlay, the "%NN" progress text and when progress is visible.

ImageBackgroundItemViewState derives three UI values from backgroundLoadResult. The loaded-overlay visibility comes from isIdle, and a null result counts as not loaded. The progress title is "%" plus progress truncated to an int, which gives "%null" when there is no result. Progress visibility needs either a BackgroundLoadResult.RemoteResult or isSelected, and then isInProgress. The load result type now probably exposes these as functions (isIdle(), getProgress(), isInProgress()) and names the remote case Remote. That matches the function style the drip cell already uses with DripResult. So I adapt the call sites rather than add property shims to the result type, which would keep two spellings of the same API alive. I also drop the BorderStyle and ItemViewConfiguration imports here. I still need to check that ItemViewConfiguration, used by BackgroundItem's constructor, still resolves for this class after that.

Behaviour must stay exactly as the comments describe. A null result gives a gone overlay and the "%null" title. I deliberately do not switch to the drip cell's "?: 0" default, because that would be a separate change. A selected non-remote item still shows progress while it is loading. Tests should pin down several cases: a null result gives GONE and "%null", and 42.9 progress gives "%42". A Remote result in progress shows progress, and a non-remote, unselected one in progress hides it. An idle result makes the loaded overlay visible.